SyncLimitHandler and the other callback classes build on Unit, Function1 and Lambda types from an unclear o1 package rather than the standard Kotlin runtime. They should use the regular Kotlin types so they can be handed to ordinary Kotlin APIs and read like normal code.

SyncLimitHandler extends a Lambda and returns Unit.a from its invoke. It is meant to start a separate Google Fit activity sync after a TIME_LIMIT or HIGH_LOAD failure. Because Unit, Function1 and Lambda come from the o1 packages, the handler probably cannot be passed where a real kotlin.jvm.functions.Function1 is expected. The sentinel Unit.a also differs from kotlin.Unit.INSTANCE, so anything that checks identity against the standard Unit will not match. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

I am leaving Intrinsics on o1.v.c for now. Its null-check calls keep working, and switching it would mean renaming those call sites, which is a separate step. The same pattern appears in AppForegroundObserver, ManualPlanWorkObserver, the coach presenters and the card handlers, so those move in the same pass to stay consistent. I still need to check which code subscribes these handlers. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the handler is accepted as a standard Function1.